When the server rejects a caller's request to quit an order chat room, the screen stays open. By then the voice channel and the chat room have already been left, so the room is dead. The user also sees no error message. A failed quit should still close the room, show the server's message, and leave no stale room behind for the next call.

The quit request's callback only does the teardown in success(). There it removes the pending handler message, drops orderManagerListener, resets is_live and hasCloseTips, and goes on to the code-53 close and the delayed handler message 2. That message's code 54 carries rob_user, and the message clears orderRoomBean so the next init fetches a fresh room. error() is empty. When the server fails the quit, perhaps because it no longer knows the call, none of this happens. The user is stuck in a room whose channel and chat room are already gone, and orderRoomBean stays set to be reused.

The simplest fix is to show msg with ToastUtils and then call success(null), so both outcomes share one teardown path. Copying the cleanup into error() would let the two paths drift apart. I need to check that success tolerates null data. I will reword the nearby comments from "succeeds" to "is answered". The test should remove the call on the backend, click iv_exit, and assert that the activity is finishing, is_live is false, and orderRoomBean ends up null.